Every domain provider depends on the concrete manager's old getter and setter methods: getCurrentDomain, getDefaultDomain and setCurrentDomain. The manager is being reshaped, with its implementation renamed and its state exposed as properties. The providers need to follow that reshaping so the app still builds and keeps the same domain behaviour.

Today MessagesResDomainProvider builds its own DomainManager with "MessagesResDomainManager" and "uploads/ping.txt". Its public getCurrentDomain, getDefaultDomain and reportFailedDomain forward to the manager's getCurrentDomain(), getDefaultDomain() and setCurrentDomain(). The manager class is changing to DomainManagerImpl, which exposes currentDomain and defaultDomain as properties and has updateCurrentDomain for updates. That breaks every call site in the providers.

I'm keeping the provider's public functions and their names as they are, so DomainUrlHelper and other callers are untouched. Only the private manager field and its delegations change. Construction arguments stay identical, including the "uploads/ping.txt" second argument that only the resource providers pass. The same edit goes into Api, ImgRes, MembersRes, Wss, Webview and Sensors. Sensors has no getDefaultDomain, so only two delegations change there.

One point needs a look: updateCurrentDomain probably keeps setCurrentDomain's semantics, and that should be confirmed. A test should check that reportFailedDomain still changes what getCurrentDomain returns, and that each provider keeps its own instance.